On the news screen, the tab row under the header comes up empty, so users cannot switch between news categories. Every category should show as an equal-width tab, with the selected one highlighted. Tapping a tab should reload the list for that category, and the campus activities tab (校园活动) should load activity entries rather than ordinary news.

When the adapter binds the title row, it takes `itemtitle.getTitleBeans()` and inflates one `home_adapter_title` view per entry with attachToRoot false. It gives each view weighted layout params, colors it by selection and wires a click listener. But the view is never attached to `holder.title_ll`, so the bar stays empty. I'll add each view to `title_ll` right after setting its params. Binding can happen more than once for the same holder, so I'll first clear `title_ll` before the loop, or the tabs would pile up. I could try to reuse existing children, but the listeners capture each `dataBean` and the colors are recomputed on every bind anyway. Rebuilding the row is simpler and keeps the row correct.

The click posts an event with id 10013 and the type number as payload. The receiver, probably the news fragment, also needs to know whether the tapped tab is campus activities so it can load that list instead of news. So the event should also carry a "1"/"0" flag set from comparing `dataBean.getType()` with "校园活动". The event message class already has `setIsHuodong` for the flag, and the handler has to branch on it. A test should check that the bar holds one child per type, with the labels in order, and that tapping a tab changes the rows. It should reset the default EventBus first so that screens left over from earlier tests don't answer the event.